The fade settings screen is out of step with the player-state and preference-item APIs it calls. The volume fade, gapless playback and cross fade toggles need to keep driving the player state again. Flipping gapless or cross fade must still refresh the other toggle and show or hide the fade-duration seek bar.

In `onPreferenceChanged`, each toggle writes to the player state through `setVolumeFadeEnabled`, `setGaplessEnabled` and `setCrossFadeEnabled`. The gapless and cross-fade branches then call `refreshState(false)` on the other item. The player-state and `PreferenceItemView` APIs are being renamed alongside other screens, so these calls have to follow. Volume fade maps to `setEnabled`, gapless to `setGaplessPlay`, cross fade to `setFadeEnabled`, and the item refresh becomes `refreshValue(false)`. I am keeping the branch structure and the `ViewUtils.setGone(fadeSeekLayout, !crossFadeItem.isSelected())` visibility logic as they are. No shim methods, because the sibling handlers are moving to the new names the same way.

The naming is a hazard. `setEnabled` on the player state could be read as a general on/off switch, so I still need to check that it really controls volume fade. The same goes for `setFadeEnabled` and cross fade. A test should toggle each preference and assert the matching player-state flag changes. It should also check that gapless and cross fade refresh each other and that the seek layout tracks `crossFadeItem.isSelected()`.